Several Robolectric tests each carry their own copy of the same polling loop: sleep 10 ms, idle the main looper, retry up to 3000 times. Some also carry their own local-backend start and stop code. Waiting for background work should be written once, with one shared behaviour, so that these tests stay short and consistent.

In this test I check that the detail module's start registers a DetailNavigator with ServiceLocator. That registration happens on a background thread. Today the test loops up to 3000 times while ServiceLocator.hasService(DetailNavigator.class) is false. Each pass sleeps 10 ms and then calls ShadowLooper.idleMainLooper(). After the loop it reads the service and asserts that it is not null. Other test classes have the same loop, some with the timed idleMainLooper variant. Those classes are moving to a shared BackendRule, which starts the local backend and also offers a static waitFor.

This test needs no backend. So I only call BackendRule.waitFor with a condition, and I do not add a rule field. Only the waiting is shared here. With that, the ShadowLooper import goes away and the backend.BackendRule import comes in. I am assuming waitFor keeps the old bound and still idles the main looper; that needs a look. The assertTrue(navigator != null) afterwards stays, so a timeout still fails clearly. The rest of the test is unchanged: it builds the extras and uses the navigator to open the article.